Native crash reports from earlier runs can arrive with a stack trace that does not decode. The text is cut short after it has been Base64-encoded, which can leave it broken. Reports should stay size-limited but always decode back to the start of the crash file.

Right now the native crash reporter reads the whole crash file, Base64-encodes it, and then passes the encoded string through PrismMonitorUtils.truncate. Cutting Base64 text at an arbitrary character count can leave a partial quad or drop the padding. The server then gets a STACK_TRACE it can't decode. The Java-exception path avoids this by truncating the raw text before encoding. The crash file is bytes, though, so reusing that string-based truncate here would mean round-tripping through a String. So I'll cap the raw byte array with Arrays.copyOf at min(length, 1024 * 1024) and encode only that prefix.

That cap is my own byte limit. It is probably far looser than truncate's text limit, which the comment in the other reporter suggests is around 3000 chars, so payload size deserves a look. Files under the cap stay whole, and an empty file just gives an empty array. A test should write a crash file larger than the cap and check that the report decodes cleanly to exactly the first 1 MiB. It should also check that a small file round-trips unchanged.